When a compose page is hidden and then shown again, work its controller launches in activeScope from onActivate never runs on the second showing. The same holds for clearScope once the controller is prepared again. Pages that start work on activation stop working after the first hide, so work started in these scopes should run every time the page is shown.

Today deactivateIfActive in ZmAbsComposePageController calls activeScope.coroutineContext.cancel(). That cancels the scope's Job itself, and a cancelled Job stays cancelled. So the next activate sees onActivate launch into a dead scope, and the coroutine never starts. The existing comment even notes this. clear() does the same thing to clearScope. The fix is to call cancelChildren() in both places. That still stops every running child when the page deactivates or clears, but keeps the parent Job alive for later launches. I would rather keep the two long-lived scopes than rebuild a scope on each activation, since recreating them would mean making the properties mutable and could leave callers holding a stale reference. The import changes from cancel to cancelChildren, and both comments need rewriting.

The test should show the page, hide it, and show it again, with a controller whose onActivate launches into activeScope and records "work". Then it idles the main looper and asserts the events come out as p.add, work, p.remove, p.add, work. That proves the second activation runs its coroutine. The test needs the launch import.